In SpecialNewsActivity, a couple of identifiers are misspelled or inconsistently cased, which makes the code harder to read and search. The view-lookup helper is named in a lowercase run-together form that differs from the camel-case naming of its sibling setup methods, initView and addListener. The local TextView for the special-topic intro text in the list adapter has "Intro" misspelled. I'd like these names corrected so they read clearly and match the rest of the class. The activity's behaviour must not change at all. This is a readability cleanup only.

Today onCreate calls three setup steps in a row: findview, initView and addListener. Only the first breaks the camelCase style the other two follow. It is also singular even though it looks up several views: the back button, the refresh list view, the front layout and more. In the adapter's getView branch that builds the topic header, the TextView bound to R.id.special_intro_text sits in a local called mSpecialItroText, which drops the "n" from "Intro". That local is used for the night-mode colours (white on #585858, or #a0a0a0 otherwise), for collapsing the height to 0 when the first item's introduction is null or empty, and for setting the text otherwise.

I'll rename the method to findViews. It pairs with the camelCase of its siblings, and the plural fits a method that does several findViewById calls. I'll rename the local to mSpecialIntroText so it matches the resource id special_intro_text. The m prefix on a local is odd, since it usually marks a field. Dropping it would be a wider style change, though, and the neighbouring local mSpecialTopicImage uses the same prefix, so I keep it for consistency within the block.

findview is private, so the only caller to update should be in onCreate. A quick search for the old name is still worth doing before calling it done. The local's scope is the one getView branch, so every reference there must change together, or the code won't compile. Nothing else changes: the layout ids, the colour values and the empty-introduction check stay as they are. There is no behaviour to test beyond the project still compiling. A manual check that the topic header still shows or collapses the intro text, in both day and night mode, would confirm nothing changed.